When the device is offline, opening the language screen shows an offline dialog with a retry button. Tapping retry while the device is still offline seems to leave the user with no dialog and no way to try again. Each retry that finds no network should bring up the offline prompt again, so the user can retry once they reconnect.

The language loading path checks connectivity and shows an AlertDialog whose positive button means retry. The failure path for a bad server response already raises a dialog, and an existing test covers that through LanguageLoadHandler.onFailure. The offline retry path probably dismisses the dialog and starts the load again without going back through the connectivity check, or goes back through a check that no longer shows a prompt. If the network is still down, the user ends up on a blank screen. I want the retry action to go through the same connectivity check as the first attempt, rather than adding a separate retry-specific dialog. That keeps a single place that decides what "offline" means. The exact call site in the language fragment still needs a look.

One edge case: the old dialog has already been dismissed, so the prompt must be a new, visible dialog and not the old instance. The test pins this down. It sets ConnectivityManager's active network info to null through the Robolectric shadow, opens the languages screen, and clicks BUTTON_POSITIVE on the latest dialog. It then idles the main looper and asserts that the newest dialog is a different instance from the first and is showing. The test needs new imports for AlertDialog, DialogInterface, ConnectivityManager and assertNotSame.